The smiles offer adapter passes raw numeric resource ids to Glide's placeholder and to the layout inflation in createBinding. A reader can't tell which drawable or layout is meant. Any change to resource generation can also silently point these at the wrong resource. The adapter should name its placeholder drawable and row layout symbolically, as the sibling adapters should too, so resources stay correct and readable.

Right now SmilesOfferAdapter binds each offer by loading its image URL through Glide with placeholder 2131231436. createBinding inflates layout 2131558691 with the parent's context, attachToRoot false, and the adapter's dataBindingComponent. It then casts the result to ItemSmileOffersListBinding. Those integers are whatever the build assigned at one point, and nothing ties them to real resources. If R ids are regenerated, the placeholder could become some other drawable, or inflation could yield a layout that isn't ItemSmileOffersListBinding's. The cast would then fail at runtime, not at compile time.

The fix is to import com.zenriza.R and reference R.drawable.placeholder_view and R.layout.item_smile_offers_list. The layout follows from the binding class name. For the drawable, I'd confirm that placeholder_view is the drawable the id resolves to in the current R before relying on it. I could define local constants instead, but that keeps the magic numbers and gains nothing. Raw numeric resource ids also appear across the other smiles and youthub adapters, including status backgrounds and colors in SmilesMyVoucherAdapter, so those change alongside this file. Behaviour is otherwise unchanged: listener attachment, inflation flags and the null check stay as they are. A test should inflate a row and assert the binding type and that ivOffer gets the placeholder before the image loads.